The app's local greenDAO database has no way to store sales orders, their lines, drafts waiting for approval, or sales opportunity lines. Today the session exposes DAOs for service contracts, approvals, opportunities, valid values and similar entities, but nothing for these four. That means screens that show these records can't cache them on the device and have to go back to the server every time. Sales orders, order lines, drafts for approval and opportunity lines should be persistable and queryable from the session, in the same way as the existing entities.

Right now the session class builds a DaoConfig for each registered entity DAO. It clones each config from the map that DaoMaster passes in and starts an identity scope of the requested type on it. It then creates each DAO with that config and the session, registers it against its entity class, clears every scope in clear(), and exposes a getter per DAO. ServiceContractLine, ApprovalDraft, Opportunity, ServiceBasicData and ValidValuesMD are among the entities covered. Nothing covers SalesOrder, SalesOrderLine, DraftForApproval or SalesOpportunitiesLine, so none of them can be saved locally.

The new DAO classes for these entities live next to the existing ones in b1.mobile.dao.greendao. SalesOrderDao is keyed on docEntry as "_id". SalesOrderLineDao has its own id plus a docEntry column that links back to the order. DaoMaster also needs to create and drop their tables and call registerDaoClass for each one. The session has to match that exactly. The constructor does daoConfigMap.get(X.class).clone() with no null check. If a DAO is registered in the session but not in DaoMaster, that call throws as soon as a session opens. If it goes the other way, the table exists but nothing can reach it through the session. Both classes therefore need the same four entries.

I'm adding them by hand and following the existing pattern: one config field, one DAO field, initIdentityScope, construction, registerDao, a clearIdentityScope call and a getter for each. I considered a map keyed by class, or a loop over daoConfigMap. Both would be shorter, but they would break the strongly typed getters that callers already use, and they would make this file look different from what the greenDAO generator produces. Keeping the same shape also makes regenerating the file later painless. The new entries go after ValidValuesMD in every section, in the same order used in DaoMaster, so the two files stay easy to compare.

A few edge cases matter. clear() has to include all four new configs. If it doesn't, stale SalesOrder or line objects survive a clear, and because the identity scope returns cached instances for a key, a reload would hand back old data. SalesOrderLineDao declares Query and QueryBuilder imports, which suggests a to-many relation from SalesOrder to its lines. If it has one, the entity will probably resolve it through the session by calling getSalesOrderLineDao, so that getter has to exist under that exact name. The same probably applies to DraftForApproval and SalesOpportunitiesLine if they have relations; I still need to check their entity classes. The identity scope type is whatever the caller passes, so the new DAOs behave like the existing ones whether scoping is session-wide or none.

Installs that already exist are a concern. Adding tables changes the schema, so the schema version and the upgrade path probably need attention. Otherwise the new tables won't exist on devices that already have a database, and the first insert will fail. I'll check how DaoMaster's open helper handles upgrades. The entity classes also need greenDAO-compatible constructors and the fields that the DAOs read and bind.

For tests, I'll open an in-memory database through DaoMaster, create all tables, and start a new session. Then I'll check that each of the four getters returns a non-null DAO and that getDao returns the right DAO for each entity class. Each entity should survive an insert-and-load round trip. With an identity scope active, loading the same key twice should return the same instance, and after clear() it should return a fresh instance. For SalesOrderLine, a test should also cover querying the lines by DocEntry.